The generated bindings repeat the same optional, list and string-keyed map converters for every record a repository deals with: Cipher, ProfileOrganization, Policy, Send, Folder and others. Each copy re-states the wire layout: a 0/1 presence byte, or a 4-byte count followed by the entries. Any fix or tweak has to be made in every copy, and the copies can drift apart. I want one shared definition of each of these three layouts, used by every record type. Existing names such as FfiConverterOptionalTypeCipher and FfiConverterMapStringTypeFolder should keep working for callers, and the bytes on the wire must stay exactly the same.

Right now each record type gets up to three hand-written objects that implement FfiConverterRustBuffer. FfiConverterOptionalTypeCipher reads one byte and returns null if it is 0, otherwise it delegates to the record converter. It sizes as 1UL plus the record's size and writes the flag before the record. FfiConverterSequenceTypeCipher prefixes a 4-byte count. FfiConverterMapStringTypeCipher writes a count, then each key through FfiConverterString and each value through the record converter. The ProfileOrganization, Policy, Send and Folder converters repeat this almost word for word. The only differences are which record converter they call and whether its allocationSize needs a toULong().

The layout does not depend on the element type at all. Only three things vary: how to read one element, how to write one, and how to size one. So I will write three generic converter classes next to FfiConverterByteArray: one for optional, one for sequence, one for string-keyed map. Each takes those three functions as constructor parameters. Each per-type converter then becomes a one-line top-level val that passes method references such as FfiConverterTypeCipher.INSTANCE::read and ::write, plus a size lambda. The size lambda is where the per-type difference lives. Cipher, ProfileOrganization and Folder call toULong() on their allocationSize, while Policy and Send already return ULong and pass it through.

I considered making the record converters implement a shared interface and passing the converter itself. That would mean touching every record converter, and FfiConverterTypeCipher is reached through INSTANCE rather than as an object, so its shape differs from the others. Passing plain functions avoids all of that. Passing the converter as the key type for maps is not needed either, because keys are always String here.

There are some edge cases to hold to. The optional class must bound T to Any so that T? really means "absent" and the null check on write stays sound. A null still writes a single 0 byte and sizes to 1UL. An empty list or map still writes a zero count and sizes to 4UL. Map reading still goes through toMap, so a repeated key keeps the last value, as it does today. Two changes of declaration kind need checking. First, the names move from object declarations to top-level vals, so plain references like FfiConverterOptionalTypeCipher.read(buf) still compile. Anything that uses one of these names as a type, in an is-check or a signature, would break, and I need to search for that. Second, the bound references evaluate FfiConverterTypeCipher.INSTANCE when the val is created rather than on first use. That is probably harmless, but I should confirm that INSTANCE is ready by the time the file's top-level properties are initialised.

The Policy and Send converters and the Folder map converter carry short doc comments describing their layout. Those descriptions move onto the generic classes so they are still written down once. The same conversion applies to every other repository file that has these copies, and the generic classes must be visible from all of them.

A test should pin down the bytes. For each converter it should round-trip null and a present value, an empty and a non-empty list, and an empty and a non-empty map. It should check that the first byte is 0 or 1, that the count is written as a 4-byte integer, and that allocationSize equals the number of bytes actually written. Checking a Policy map as well as a Cipher map would cover both the toULong and non-toULong size paths.